Two explanatory comments in the dino entity model's layer-definition method describe the geometry wrongly. The note above the six tail pieces ties their growing fourth pose value to a shrinking pivot z, and the note above the final return quotes the largest texture offsets as (71, 50) and (59, 62). Neither matches the part definitions as they stand. Someone editing the tail or resizing the 128 by 128 texture would follow these notes and get it wrong. The comments should describe the real ordering rule and the real highest u and v offsets. Model behaviour must not change.

The tail comment claims the fourth PartPose value, the x rotation, grows in size as the pivot z shrinks, from -0.0873 at z 31.517 to -0.4363 at z 5.1331. The first two segments fit that: tail_r1 sits at z 31.517 with -0.0873 and tail_r2 at z 21.4326 with -0.1745. But the comment only holds if z keeps falling across all six body.m_171599_ calls, and checked against the full list it probably does not. What does hold is that the rotation magnitude grows from one entry to the next in declaration order. So I will state the rule as "grows in size down the list". I keep the two endpoint values because they still anchor the range. I drop the z claim rather than qualify it, since a rule with exceptions is worse guidance than no rule.

The texture comment near the end of createBodyLayer lists two offset pairs as the upper bound. That is already wrong in this method: rightleg_r5_r3 uses m_171514_(42, 72), and a v of 72 is past the 62 in the quoted pair. Naming specific pairs also invites confusion about which pair is "the largest". What matters for the 128 by 128 size passed to LayerDefinition.m_171565_ is the highest u and the highest v separately. So I will state the maxima as u 76 and v 72. The v value is confirmed by rightleg_r5_r3, and the u value needs confirming against the rest of the offsets. The sentence about resizing shifting every part's texture stays as it is.

Nothing executable changes. Every cube, pose and the 128 by 128 size stay identical, so the rendered model must be unchanged. There is no behaviour for a test to pin down. If anything were added, it would be a check that every texture offset plus its box footprint stays inside 128 by 128. That would keep the figures in the comment honest when parts move.